Several account-tab UI tests are unreliable. Rows on the account and settings screens are found by their visible label ("Theme", "Version"), and that lookup does not reliably hit the intended row. The theme test also checks that the word "Dark" appears on screen afterwards, which may not hold. The account-deletion test assumes Alice's account can delete itself without setting up the conditions the screen needs. These tests should drive the real rows and set up their own preconditions, so they check behaviour and not wording.

Right now the theme test taps "Theme" by text, picks "Dark", then asserts both the default night mode and that "Dark" is in `host.visibleText()`. The version test taps "Version" by text and expects `MobileAnnounceActivity`. Matching on labels is fragile: the label can be missing, appear more than once, or sit in a child view that isn't the clickable row. So I'll target rows by resource id through the host's `tapRow`, using `R.id.settings_general_theme` and `R.id.account_pelnorel_version`. The passcode test needs the same treatment with `settings_security_pass_code`. The version id's name is unclear, but it is the row the app actually uses. I'm dropping the "Dark" text assertion. `AppCompatDelegate.getDefaultNightMode()` equal to `MODE_NIGHT_YES` is the real outcome, and the summary text shown afterwards probably isn't guaranteed.

For deletion, the account screen only offers deletion to admins of a free plan. So the test should set Alice's plan to "free" in the fake server state before signing in, with a comment saying why. Whether Alice is already an admin still needs a look. The tests should pin down the night mode, the announce activity and its "Fixes and improvements." text, and sign-out after deletion.